The fear and greed widget provider is hard to read and maintain. Its background refresh scheduling, its repository and preference access, its Koin lookup and its coroutine launches all go through helpers with unclear names and bare numeric arguments. Nobody can tell from the code which network constraint, repeat interval or enqueue policy the widget's worker uses.

The favorites widget and the other widget schedulers are moving to the app's shared repository types and to standard WorkManager, Koin and kotlinx.coroutines calls. This widget should match them.

Its behaviour must not change: the same stored widget list, the same worker name, and the same input key.

Today the provider reaches everything through unclear helpers. `getKoin` returns `AppKoin.koin()`. `onDeleted` casts the lazily resolved store to `WidgetRepository`, reads `getFearGreedWidgetIds()` from its `AppPreferences`, drops the removed id as a decimal string, and writes the set back under "fear_greed_widgets" through `sharedPreferences`. The custom-update branch of `onReceive` calls `Coroutines.launch` twice: once with `FearGreedWidgetCoroutine(2, null)` and once with `FearGreedUpdateCoroutine`. `updateWidget` builds a `d_2` with a leading 2 and seven more arguments, wraps the input map in `g_2`, and passes it to `g_2.d`. It then sets the fields `builder.b.j` and `builder.b.e` on a `z_2` and hands the result to `h0_2.n(context).m(...)`. Those names say nothing about which constraint or interval is in effect.

The favorites widget and the events/top-coins updater are being moved onto `CoinRepository`/`CoinCache`, `GlobalContext` and the real WorkManager classes. If this file stays on `WidgetRepository`, `AppPreferences` and `AppKoin`, it drifts from them and keeps depending on types its siblings no longer use. So I switch `getKoin` to `GlobalContext.INSTANCE.get()`. In `onDeleted` I read `getFearGreedWidgets()` and edit through `preferences.preferences`, keeping the same key. The two `onFearGreedEnabled` calls move to `CoinRepository`.

For scheduling I write out the WorkManager pieces directly. That means `Constraints` with `NetworkType.CONNECTED` and an empty set of content URI triggers, `Data` carrying "widget_id", and a `PeriodicWorkRequest.Builder` with `setConstraints` and `setInputData`. The request is enqueued through `WorkManager.getInstance(context).enqueueUniquePeriodicWork` under "FEAR_GREED_INDEX_WORKER". The period comes from `WidgetWorkScheduler.REPEAT_MINUTES` rather than a literal, so every widget worker shares one interval. I could route this through the scheduler's `periodic` helper instead. I keep the builder inline so the constraint and input sit visibly next to the worker class, and the edit stays a straight translation. I choose `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` explicitly. I still need to confirm that it matches what the old `m(...)` call did, because a different policy changes whether a reconfigured widget actually reschedules.

On edge cases: the unique work name is shared by all fear and greed instances, so enqueueing for one widget id replaces the work queued for another. That is existing behaviour, and I leave it alone. `onDeleted` still ignores a null or empty id array, and removing an unknown id still changes nothing. The options branch still requires `appWidgetId != 0`. The custom branch still runs with an empty id array and a possibly null index, both passed on to `FearGreedUpdateCoroutine`. I keep the `Data.toByteArrayInternalV1(inputData)` call, since it checks the serialized input up front.

The coroutine launches become `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. `FearGreedWidgetCoroutine(2, null)` is replaced by `DelayLambdaKt.getDelayLambda()`. I need to check that this lambda does the same work the old coroutine did, since the name suggests a delay and nothing more. The imports have to follow: the `q2`/`r2` names, `Coroutines`, `AppKoin`, `AppPreferences` and `widgets.WidgetType` go. `model.WidgetType` and the androidx.work, kotlinx and Koin imports come in. Any other code still using `WidgetRepository` or `AppPreferences` needs a look.

A test should pin three behaviours. First, deleting a widget removes exactly its decimal id from "fear_greed_widgets" and leaves the other ids in place. Second, an options update or a system update registers the id and enqueues unique periodic work named "FEAR_GREED_INDEX_WORKER`, with a connected-network constraint, "widget_id" equal to the widget id, and the shared repeat interval. Third, a second enqueue replaces the first under the chosen policy. A WorkManager test initializer with a synchronous executor would let the test inspect the enqueued work info directly.